The home screen ignores the influencer offers that the food-details response already carries, so users never see them. They should appear on the home screen, under their own labelled divider and below the top-category menu, ahead of the filter row. Tapping an influencer should open that influencer's detail/video screen. When the response has no influencers, or an empty list, the section should not appear at all, so no empty divider is left behind. This gives influencer promotions a visible place in the app.

Right now the home item content reads foodDetailsResponseData inside invoke. From that value it draws the banner row and then the top-category menu using top_cateogy_lists with a remembered CategoryClickHandler. After that comes a DividerWithText heading and the filter row. Nothing reads influencer_lists, even though that sits next to banner_lists in the same payload, so the data is thrown away. I'll put the new section in the same item, right after the category menu. Because the state value is read inside invoke, the row recomposes when the response changes, just like the banner and categories do.

I'll show the section only when influencer_lists is non-null and non-empty, using takeIf plus let. That way a missing list or an empty one shows neither the divider nor the row. The heading text comes from Constants.getStringFromMap with the key "influencer_offers", falling back to a new R.string.influencer_offers resource, the same way the other labels are done. The padding uses the existing Dimens values. The list itself will be an InfluencerList composable in the influence package.

Taps need to reach navigation, so HomeScreenItemContent gets a navigateToInfluenceDetail: (String) -> Unit. That callback has to be passed down the whole chain: HomeScreen, HomeScreenContent, HomeScreenBodyContent, HomeScreenAnimatedContent, HomeScreenLazyListContent, and finally here. Threading a lambda keeps these classes free of NavController, which matches how restaurantItemClicked and goToCart already work. The nav graph still needs a route for influencer detail; I need to check that.

Tests should cover three things. The divider and row are absent when the list is null or empty. They appear between the categories and the filter row when the list has entries. A tap calls the callback with the influencer's id.